The paging list in the Paike activity home fragment has three problems. When a load-more request fails, the page offset stays advanced, so the next load-more skips the page that failed and content goes missing. When a list-update broadcast arrives after the user has paged past page 1, the reloaded first page gets appended to the grid instead of replacing it, which produces duplicates. The delete-event bus subscription is never disposed, so it outlives the fragment and can fire refreshes on a dead view. All three should be fixed so paging stays consistent and nothing leaks.

Today onLoadMore increments offset and then calls getListData(offset). If the request fails, onError only calls onComplate, so offset stays one page ahead and the failed page is never requested again. The broadcast handler for "com.ds.app.util.Rx_PAIKE_UPDATE_MSG" calls getListData(1) but leaves offset as it is. The response handling probably uses offset to decide between replace and append, so after scrolling, a page-1 reload gets appended. The PaikedeleteEvent subscription from RxBus is created without keeping its Disposable, and onDestroy only disposes updateListSubscription.

For the failed load-more, I considered incrementing offset only on success. That would mean passing offset + 1 into getListData and moving the bookkeeping into the success path, which touches more code. Rolling back in onError is simpler. The catch is that onError cannot tell a failed refresh from a failed load-more on its own. I decide that by checking offset > 1 together with smart_refresh_layout.isLoading(), and I must read isLoading before onComplate runs, because onComplate probably finishes the load state and would clear it. The offset > 1 guard keeps offset from ever going below 1. A failed page-1 refresh leaves offset alone, which is what I want.

For the broadcast, setting offset = 1 before getListData(1) makes the response follow the same replace path as a pull-to-refresh. I still need to confirm that the success handler really branches on offset == 1. I also need to check that the refresh path elsewhere resets offset the same way, so the behaviour is uniform. For the leak, I keep the delete subscription in a new field and dispose it next to updateListSubscription, with the same null check. The subscription is made in the view setup, so it should always be set before onDestroy, but the null check costs nothing.

A test should cover four cases. First, after a failed load-more from page 2, offset returns to its previous value and the next load-more requests that same page. Second, a failed refresh at offset 1 leaves offset at 1. Third, a broadcast received at offset 3 resets offset to 1 and replaces the list contents instead of appending. Finally, after onDestroy, posting a PaikedeleteEvent should no longer trigger autoRefresh.